The connect listener reaches back into BluetoothAutoConnectActivity through static helpers with opaque numeric names, such as access$10600. A reader of the listener cannot tell what those calls do without opening the activity and matching numbers. The helpers should have names that say what they do: schedule a connect failure, schedule a search, jump to the connect screen, and so on. Their parameters should also say what they mean, for example a delay in milliseconds. Behaviour must not change. This is a readability cleanup so that the reconnect flow can be followed and maintained.

Today the listener's state-change handler calls access$10600(activity, address, 10000L) in the disconnected, connecting and disconnecting branches, each time after setting isConnecting to true. The failure callback calls the same helper with a delay of 0 after setting isConnecting to false. The helper just wraps scheduleConnectFailure(address, l) in AppMethodBeat markers. The name access$10600 and the parameter name l hide that this arms a connect-failure timeout. The same goes for the sibling helpers access$9400, access$10100, access$10200 and access$10300.

I want to rename each helper after the instance method it forwards to, with an "Of" suffix: jumpToConnectActivityOf, connectNextDeviceOf, scheduleSearchOf, startConnectBluetoothOf and scheduleConnectFailureOf. The suffix marks them as static forwarders that take the activity. I will also rename l to delayMs. I am keeping the static wrappers rather than calling the private methods directly. Calling them directly would mean widening their visibility in the activity, which is a bigger change. The AppMethodBeat tag values (81453, 81438 and the rest) stay as they are, so any tracing keyed on them keeps working.

Every caller of the old names has to move in step. In this listener that means the four scheduleConnectFailure calls. Other callers of the sibling helpers, probably in other listener or handler classes, still need a search so nothing is left pointing at a removed name; the compiler will catch any I miss. No test logic should change. Still, a check would help that pins down two calls: scheduleConnectFailure is reached with 10000 ms on the three state transitions, and with 0 on connect failure.